The view-binding classes for the navigation screens, and many other screens, call view-lookup helpers with single-letter names like `Utils.e`, `Utils.f` and `Utils.c`. From these names nobody can tell which call finds a required view, which finds and casts it, and which only casts. Reviewing or debugging a binding means guessing. The calls should use the descriptive helper names consistently across every binding class, with the same views, IDs, types and error descriptions, so the code reads clearly and stays easy to maintain.

In this binding constructor, the clickable views `iv_back` and `tv_start` are looked up with `Utils.e`. The result is kept in the local `view`, cast to `ImageView` or `TextView` with `Utils.c`, saved in `backView` or `startView`, and given a `DebouncingOnClickListener` that calls `target.onClick`. The non-clickable fields `mMapView`, `tv_now_address`, `tv_shop` and `tv_shop_address` each use a single `Utils.f` call that also takes the expected class. The pattern is clear from how the calls are used. The names are not, and it is unclear why they are so short.

I will use `findRequiredView` where `e` was, `castView` where `c` was, and `findRequiredViewAsType` where `f` was. Every argument stays as it is: the same `R.id` values, the same description strings such as "field 'iv_back' and method 'onClick'", and the same target classes. That way any failure message should still name the same field. I am not folding the find-then-cast pairs into the single typed lookup. The clickable views need the untyped `view` for the listener and for the saved `backView` and `startView` references, so the two-step form stays. The listener code is left alone.

The same rename has to be made in the sibling bindings, such as `TNavigateActivity_ViewBinding`, `BuildingTypeActivity_ViewBinding`, `DeleteAccountActivity_ViewBinding` and `CashRecordDetailActivity_ViewBinding`. I also need to confirm that `Utils` really provides the descriptive methods with matching signatures. One comment in the building-type binding still mentions `Utils.e` and should probably be reworded. A test should inflate each layout and check that every field is bound to the right type. It should also check that clicking `iv_back` and `tv_start` reaches `onClick`, and that a layout missing a required ID fails with a message naming that field.